An unacknowledged subscription purchase in the PURCHASED state is currently neither acknowledged nor sent to the server, so it is silently dropped and Google Play will eventually refund it. Unacknowledged subscriptions should be acknowledged here, while acknowledged subscriptions and in-app purchases keep their current handling.

In the PURCHASED case, the purchase handler first checks whether the product type is BillingClient.SkuType.SUBS and the purchase is already acknowledged, and skips it if so. The next branch sends the purchase to the server, and by the comment it covers in-app purchases or purchases with no type. An unacknowledged subscription matches neither branch, so it falls through to the break. The comment even says so. Such a subscription never gets confirmed, and Play reverses purchases that stay unacknowledged, so the player loses the subscription after paying.

I'm adding a final else-if for SUBS that hands payParams and the purchase to subsPurchase. I'm not folding subscriptions into the server branch, because that path is built around in-app handling, and a subscription probably needs acknowledging rather than consuming. I still need to check that subsPurchase exists and really acknowledges the purchase and reports the result, and I'll update the comment to match. The order of the branches matters: the acknowledged-subscription check stays first, and purchases with no type still go to the server. Tests should pin down three things. An unacknowledged SUBS purchase reaches subsPurchase exactly once. An acknowledged one is still skipped. In-app and untyped purchases go to the server as before.